Leaving the home screen while its data request is still running can crash the app. When the response comes back, the callback touches views that are already gone. The screen also keeps lingering references after it is torn down. Late responses should be ignored once the screen is gone, and it should release what it holds so it can be reclaimed.

Right now the IUpdateUI callback passed to AsyHttpClicenUtils runs update() whenever the response arrives. It checks the code for "200" and fills views such as mNums. If the user has navigated away, onDestroyView has already run ButterKnife.reset, so those bound fields are null, and getActivity() may be null too. I'll return early from update() when getActivity() or mNums is null. Cancelling the request would also work, but the helper offers no obvious way to do that, and the guard matches what I'm adding to CarFragment and TaoCanAFragment.

Two more things keep the fragment alive after it is gone. The fragment is registered with EventBus, probably somewhere earlier in its lifecycle, but it never unregisters. I'll unregister in onDestroyView; I still need to check that registration happens once per view creation so the calls pair up. The two CustomPopWindow fields are static, so they hold views, and through them the old activity, across instances. Making them instance fields fixes that. A test should destroy the view before the response arrives and assert nothing throws and no posted event reaches the dead fragment.